Every call site that builds a POST request through HttpManager has to cast the result of url() back to PostRequest or PostRequest2 before it can call params() or jsonParams(). That is noisy and fragile. Callers should be able to chain these calls directly, with no casts, and build a typed request.

In AddContactActivity the contact save wraps HttpManager.createJsonBuilder().url(...) in a cast to PostRequest2, and only then chains params(params).build().execute(...). The cast is needed because url() evidently returns a more general builder type, not the concrete one. Other screens repeat the same cast for both the form builder (PostRequest) and the JSON builder (PostRequest2). The clean fix is to make url() return the concrete subtype, probably through a self-typed generic base builder or covariant overrides. The other option, adding another helper that hides the cast, would keep the unchecked conversion in place. I still need to check the builder classes to confirm which approach fits.

Once url() returns the concrete type, this file drops the cast and the now-unused PostRequest2 import. Behaviour must not change: the same URL, the same params, and still execute() with the same callback. Every other caller with a cast needs the same cleanup, including the typed assignments in NewDaoQiTitleSortActivity. A compile-level check that the fluent chain type-checks without casts for both builders is the real test here.